When a payment status poll for an mtopup transaction hits a fetch error, polling quietly continues and the caller never gets told anything went wrong. The same thing happens in 3-D Secure verification. A fetch error should end the polling and be passed to the subscriber, so that failures come up promptly and are not hidden behind retries.

Right now the polling chain in MtopupTransactionService ends through takeUntil only when isStatusComplete(state) is true. That is a completed fetch carrying a GetPaymentStatusResponse whose status is "Transfered" or "Error". A FetchingError makes isStatusComplete return false, so takeUntil keeps polling. The filter after it also lets only the first FetchingStart and completed statuses through, so the error never reaches the subscriber. I'm leaving isStatusComplete alone, since its name and meaning are about a finished status. Instead I'll add `|| state instanceof FetchingError` in both the takeUntil predicate and the filter. They have to change together: stopping without emitting would end the stream without the error delivered, and emitting without stopping would push errors while polling carries on. The javadoc needs to stop saying errors keep polling going.

ThreeDSecureVerificationServiceImpl has the same pattern and gets the same fix. A test should check that one FetchingError emits exactly that state and then completes. It should also check that loading states and other statuses still keep the poll running.